The preset shape classes (TriangleShape2, QuadrantShape, BevelShape2, the cloud ribbons and others) all derive from a base and use a path helper whose names no longer match the rest of the geometry code. Move them to the current shape base and path helper so the shape family stays consistent and easy to maintain.

TriangleShape2 extends PresetShape today. It builds its outline in a 21600 by 21600 design space. It calls PathBuilder.moveTo to start at the left shoulder (0, adj0), then PathBuilder.addPoints with 12 coordinates to run straight segments to the tip at (10800, 21600). Then it closes the path and transforms it by the scaling matrix. addPoints draws a chain of straight lines, so its name hides what it does. The base class also differs from the one the rest of the geometry code expects. The sibling shapes have the same problem.

This is a rename across the whole set of preset shapes. It is not a change in behaviour. I switch the superclass to AngleShapeGeometry. moveTo becomes PathOps.moveTo, and addPoints becomes PathOps.lineTo. For shapes that use them, curveTo becomes PathOps.cubicTo, and the arc helpers keep their names under PathOps. Coordinate counts and ordering stay as they are. I still need to confirm that AngleShapeGeometry has the same abstract methods as PresetShape, such as getAdjustmentCount, and that PathOps.lineTo walks coordinate pairs the way addPoints did. A test should render each shape for a fixed rect and fixed adjustments, and check that the path bounds and outline are unchanged.